The album-loading callback does not line up with its activity: it dismisses the loading dialog through a field name that probably no longer matches the one the activity holds. The build breaks or the spinner never closes. The dialog should close on both successful and failed loads.

Right now AlbumLoadCallback reaches into its activity and calls dismiss on progressDialog in two places: at the start of onLorSuccess, before it reads the "ret" code, and in onLorFail, before it shows the network_error toast with the status code. Both calls sit inside the !activity.isFinishing() guard. The activity probably keeps its loading dialog under the name pd now, so these references no longer resolve. I will point both calls at activity.pd. I won't add a getter or a second field to the activity, because the callback already touches the activity's fields directly.

Nothing else should move. The isFinishing guard stays, the ret == 200 handling stays, and the toast text stays the same. I still need to check that pd is visible to this class in its package and is set up before any request starts. FindFriendActivity also names its dialog progressDialog, but that class is separate and doesn't matter here. A test should load an album and check that the dialog closes on both success and failure. It should also check that nothing happens once the activity is finishing.